The confirmation checks in SCE0609 and many other process screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to mean the user answered "No". The magic number hides intent and needs explanatory comments. The checks should state plainly that they test for a "No" answer.

In SCE0609 the deletion confirmation runs when the value returned by Mensagem.exibirMensagem with TipoMensagem.QUESTION differs from 1. The comment above it exists only to explain that 1 means a negative answer. Other screens repeat the same pattern with == 1 and similar comments, among them SCA3003, SGT2501, SCF4002 and SMR2014. The 1 is probably the Swing NO_OPTION value passed through from JOptionPane, so I will compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each file.

I will not rewrite the checks around YES_OPTION, even though that reads more naturally. If the dialog can be closed or return any value other than yes or no, flipping the test would change what happens. Using the named constant keeps every comparison exactly as it is now. It is still worth checking that exibirMensagem really returns JOptionPane values. Tests should pin down that answering "No" cancels and answering "Yes" proceeds, and that closing the dialog behaves as it does today.